The Wi‑Fi hotspot config object stores its encryption code in a field whose name (`security`) does not match what the value is: the encryption type the receiver uses to pick a cipher. The receiving screen reads the "security" JSON key into that field and branches on it to connect. We want the field name to say what it holds, consistent with the project-wide cleanup of misnamed model fields. The JSON key, the code-to-cipher mapping and the connection behavior must not change.

Today the wait-for-connection screen fills a `WifiApConfig` from the received JSON: the ssid, the password, and an integer read from the "security" key into `wifiInfo.security`. Later it branches on that integer. 0 connects with `WIFICIPHER_NOPASS`, 1 with WEP, 2 with WPA, 4 with WPA2. Any other value does nothing and the screen just waits. A debug log line also prints the field. The value is an encryption code, so the field name misleads readers. Other classes are getting the same treatment: `VideoInfo` fields are being renamed to match what their JSON keys actually carry.

I'm renaming the field on `WifiApConfig` to `encryption` and updating every use in this activity: the assignment, the log, and the four comparisons. The wire format stays as it is. The JSON key remains "security" and the log label text remains "wifiinfo.security", so nothing visible to the sender or in the logs changes. I'm not switching to a `WifiCipher` enum stored on the config, because that would change the type and the unmatched-value behavior. This is a rename only.

Other code probably reads or writes this field too, most likely the sender side that builds the broadcast. Those uses still need a look so the build compiles. A test should pin down the mapping: a "security" value of 0, 1, 2 or 4 should lead to the matching cipher in `connect`. A value such as 3 should trigger no connect call.